HomePageViewModel still relies on opaque helpers and annotations: it subscribes to tab clicks through an unclear `l_2` annotation, and it loads categories through `launch(requestCategoryList1()).setOnStart(requestCategoryList2(this))`, where the names say nothing. The category request and the tab double-click subscription should be readable and use the standard request and EventBus APIs that the rest of the app is moving to, without changing behavior.

Right now `init` builds its request with `launch(requestCategoryList1())` and then passes `requestCategoryList2(this)` to `setOnStart`. The names hide which part does the fetching and which part handles the result, and calling the result handler through `setOnStart` is misleading. The tab handler carries `@l_2` from `r.a.a`, whose meaning is unclear. The homepage helpers are being renamed to `fetchCategoryList` and `applyCategoryList`. ForumThreadDetailViewModel is also moving to `launchRequest { }.setOnSuccess { }` and to EventBus's `@Subscribe`. So I'll match that pattern here: `launchRequest { fetchCategoryList() }.setOnSuccess { applyCategoryList(it) }`. I'll leave the `setCache` call with `RequestCacheAndSaveCache`, `CategoryListType().type` and the simple class name as the key, so cached categories still load first.

For `tabDoubleClickEvent`, swapping in `org.greenrobot.eventbus.Subscribe` only helps if the view model is registered with the greenrobot EventBus. I still need to check where it gets registered. I also need to check that `applyCategoryList` handles the cached value as well as the network result. A test should confirm that a cached or fetched list reaches the category LiveData, and that a type-1 TabClickEvent toggles the flag starting from null.